The login screen has several problems. The title is tinted with a resource id instead of a real colour. The status bar setup calls methods with unclear names that don't match the library's API. WeChat and QQ logins store an empty user name. And when login is started from the membership purchase flow, the VIP screen gets the wrong extra key and the rest of the post-login handling still runs. All of these should work correctly.

In initView the code passes R.color.colorPrimary straight to setTitleColor. That hands over a resource id where a colour value is expected, so I resolve it with getColor first. The ImmersionBar chain calls methods with unclear names (ˀ, ˢ, ࢻ). The intent is plainly to use a dark status bar font, attach the toolbar as the title bar, and initialise. So I use statusBarDarkFont(true), titleBar(toolbar) and init(), the same as AboutActivity does. In the UMeng auth callback, both the WEIXIN and QQ branches read the user name with an empty key, so account.UserName ends up null or empty. The map key is "name" next to "uid". I'm leaving the head-URL lookups alone.

In the post-login routing, loginSource == 1 finishes, then starts VipActivity with a key from ExtraKeys.decode(""). UserCenterActivity opens VipActivity with ToastHelper.unscramble("jne`rhio") and value 2. The source extra has to use that same key, or VipActivity probably never sees where it was opened from. I use the existing helper call rather than adding a new constant, to match the other caller. After startActivity I need a return. Otherwise execution falls through into the personal-center branch below, even though the activity is already finishing. That could mean a second result or navigation.

A test should check three things: the WeChat or QQ login fills in the user name, the VIP launch carries the shared key with value 1, and nothing past the loginSource == 1 block runs.